Two tests repeat the same long chain of calls to pull the shared text out of the share chooser intent that the app starts. That duplication is noisy and easy to get wrong. I want the test class to read that text in one place so each test states only what it checks. Test behaviour stays the same. This goes with the app-side cleanup where history is now appended through a single path.

In the test class, the share test that checks "Sätze 2:1 (3:0, 0:3, 3:0)" and "Sieger: Team A", and the history test that taps "🔗", both take the started activity and read the text the same way. They fetch the parcelable Intent.EXTRA_INTENT, then its Intent.EXTRA_TEXT string, with non-null assertions on each step. The class already has small private helpers like tapTimes, field, current and answerPicker, so a one-line private helper that takes the chooser intent and returns its text fits that style. I keep it a pure function of the Intent and not something that reads nextStartedActivity itself, because the second test also needs the chooser to assert that its action is Intent.ACTION_CHOOSER. If the helper consumed the started activity, that test would lose its handle on it.

The helper keeps both `!!` assertions, so a missing extra still fails the test loudly and does not pass quietly. Semantics do not change: each test still checks the same substrings. On the app side, addToHistory now takes a list, and the import path calls it instead of saving history by hand. The import tests should still cover that only new ids are added. That path probably needs a look to confirm the tests still exercise it, but no new assertion is required here.